Asset bookmark sync can save the server's new ETag before the bookmarks are actually stored locally. If a later page or the local write then fails, later requests are answered as unchanged and the device stays stale. The ETag should only be kept once the records are saved. Any unexpected server reply should leave local bookmarks untouched.

Right now `GetAssetBookmarks` calls `PlatformApiHelper.persistETag` for `"GET_ASSET_BOOKMARKS_ETAG_" + productIntId` inside the 200 branch, once per page, well before `insertRecords` runs after the loop. If a later page fails, or an exception happens before `insertRecords`, the stored ETag already points at content the device never saved. The next request then gets a 304 or 412 and returns early, so the gap never heals. Moving the persist call to just after `insertRecords(entitiesArray)`, inside the `if (success)` block, ties it to a completed store. It still records the last page's value, which matches what the code does today.

Statuses other than 200, 304 and 412 currently rely on the loop condition to stop. Past the first page, `responseArray` probably still holds the previous page. An earlier 200 may also have set `success`, so a partial list could be inserted. I want an explicit `else` that returns null, the same way the 304/412 branch does. The sibling tasks for all bookmarks, asset highlights and all highlights need the same treatment.

A test should check three things. A server error on any page leaves both the local records and the stored ETag unchanged. A full 200 run stores the records and then the last ETag. A 304 or 412 reply still touches nothing.